On the TV events screen, the date row does not highlight the selected date and does not scroll to it when the user moves between dates. The date row should follow the selection: it should mark the chosen date and bring it into view, so the user on a TV remote can see which day's events are showing.

In TvEventsFragment, highlightDate looks up the holder at datePosition by casting topContainer.list to a RecyclerView. The scroll logic does the same cast: it jumps with scrollToPosition on a wrap and uses smoothScrollToPosition for a one-step move. The load callback is being changed to attach the dates adapter, the horizontal LinearLayoutManager and DatesScrollListener to topContainer.extra. Once that happens, the row we query and scroll is no longer the one that holds the date items. The lookup probably returns null or the wrong holder, so the highlight gives up, and the scroll moves a different view.

The fix is to point both places at topContainer.extra, so they match the callback that sets up the dates adapter. I considered moving the adapter back to list instead, but the callback's binding is the authoritative one, so I prefer matching it. The null-holder guard stays as it is. Any other user of topContainer.list for dates probably needs the same check. A test should confirm that after the dates load, highlightDate selects the holder at datePosition, and that both the wrap jump and the single-step smooth scroll act on the same RecyclerView that has the dates adapter.